The click listener holds its emitter as an opaque internal RxJava type and checks it through a cryptic method call. It should use the public `ObservableEmitter<Unit>` interface and its plainly named disposal check, so the code reads clearly and does not depend on library internals.

Right now `ClickEmitterListener` keeps a field typed as `io.reactivex.internal.operators.observable.e_2.a_2`, takes that same type in its constructor, and in `onClick` calls `emitter.b()` to decide whether to forward `Unit.INSTANCE` through `onNext`. The names are unclear. The type lives in an internal package, so callers are tied to an implementation class instead of the emitter contract. I want to type the field and constructor parameter as `ObservableEmitter<Unit>` and read `b()` as `isDisposed()`. The behaviour stays the same: emit only while the emitter is not disposed, so no clicks go to a disposed subscriber.

The guard is the edge case that matters. Getting the negation wrong would either swallow every click or emit after disposal. Whatever creates this listener, probably an `Observable.create` block, needs a look to confirm it passes an `ObservableEmitter<Unit>`. The same readability cleanup is happening in the insets and semantics classes. A test should check that a click emits `Unit` once while subscribed and emits nothing after disposal.